The order-status view model is hard to follow and maintain. Its database source and network callbacks go through opaque helper classes picked by numeric index, so nobody can tell from this file what happens when a status arrives or a poll fires. The fetch-budget field is called "retries" even though a plain refresh spends it too. The model also still uses an older order DAO and a subscribe-style API call. I want the status flow to read directly in this file, with a budget name that matches its meaning. The budget rules and polling behaviour must stay as they are.

Right now `refreshOrderStatus` checks `retriesLeft`. If it is zero or below, it returns without making any request. Otherwise it decrements the count and adds a source on a `MediatorLiveData`: `getByOrderId` from an `OrderDao`, wrapped in `SourceObserver(mediatorLiveData, 18)`. It then subscribes an `OrderStatusCallback` to `orderApi.getOrderStatus`. In `fetchOrderStatus`, a call with retry spends one unit of the same budget, and an empty liveData comes back once the budget is gone. A call without retry is never counted. On a successful response with a nonzero nextPing, the code schedules a delayed observable whose onNext is `CallbackConsumer(this, 8)`. From the name and index I can't tell what that consumer does.

The need is readability and consistency with the rest of the order code. The poller, order details and cart code are moving to `PendingOrderDao.getOrderById` and `enqueue`-style calls, with inline lambdas where indexed helpers used to be. This class should follow. The order row should come from the database's pending-order DAO and be forwarded straight with `mediatorLiveData::setValue`. The network answer should go to `OrderStatusPoller`, built with this view model, the order id, the mediator and a null order info. For the polling tick in `fetchOrderStatus`, a lambda that calls `getOrderStatus(orderId).enqueue(callback)` says exactly what happens. I capture the anonymous callback as a local first so `this` inside the lambda does not get mistaken for the view model. I keep the delay, scheduler and subscription setup as they are.

I'm renaming the field rather than only rewording its comment. The doc already says that refreshes and retrying fetches both use it up and that nothing here refills it, so `retriesLeft` misleads. `remainingFetches` matches the comment. The field is public and the poller adds one back to it after a failed response with a known order id, so the poller has to switch to the new name in the same step. Any other reader of the field probably needs a look too. I'm also exposing the component a second time as a public final `preferenceHelper`. It is the same object as `dependencies`, documented as such. It is probably wanted by code that reaches the component under that name, which I still need to confirm.

The edge cases are the budget boundaries, and they must stay exact. A count at or below zero blocks the refresh and the retrying fetch without any request going out. A non-retry fetch neither spends the budget nor is blocked by it. The poll tick re-enqueues the same callback without touching the budget, as before. Only the poller's failure path with a non-null order id gives a unit back.

A test should start with a small budget, say 3. It should check that a refresh and two retrying fetches bring it to zero, and that the next retrying fetch returns a liveData that never gets a value and makes no API call. It should check that non-retry fetches still go through at zero. A nonzero nextPing should trigger another `getOrderStatus` call for the same id after the delay. Finally, a refresh should observe the pending-order row for that id and hand the network response to the poller.